The protocol message classes do not agree on method names. They all answer the same four questions: which service a message belongs to, which command it is, how to write its body and how to read it back. Some classes name the last two pack and unpack, others marshal and unmarshal, and all of them call the first two getMaxType and getMinType, names that do not say what they return. This makes the broadcast, bench, werewolf and week-card message classes harder to read and compare. I want one clear, consistent set of names everywhere, with the wire behaviour exactly as it is.

Each message class in BroadcastProtocols overrides getMaxType, returning a service type constant such as serviceType_goldRp, and getMinType, returning the matching subtype. It also overrides pack and unpack. For the gold, diamond and diamond-remind broadcasts, pack is empty and unpack reads fields in order with a ProtoReader, ending with a string map. Other protocol files do the same work with marshal and unmarshal. The max/min names hide the fact that these values are a service id and a command id within that service. The split between pack and marshal is only inconsistent naming.

I am settling on getServiceId, getCommandId, encode and decode, and renaming rather than adding aliases. Aliases would keep both vocabularies alive and leave the overridden base contract unclear. Because these methods carry @Override, the base interface or abstract class has to be renamed in the same change. Every caller that dispatches on the two ids or calls the serialization methods also has to change. I still need to check where those callers live. Classes that use marshal and unmarshal without @Override need special care: if I miss one, it quietly stops implementing the contract instead of failing to compile. So I will check that each of them ends up matching the renamed base methods. The method bodies must not change at all. The sequential read order in every decode, including nick, anchorNick, shortCid, topCid, subCid and then the map for the gold and diamond red-packet broadcasts, has to stay exactly as it is. The comments about that order stay too.

A test should take each broadcast class and check that getServiceId and getCommandId return the same constants as before. It should also check that decode run on a packet built in the existing layout fills the same fields and extendInfo. A compile of the whole project catches any subclass or caller still using the old names.